The fragment that lists a user's collected articles calls the pull-to-refresh and RxJava helpers through opaque short names, b_2.a and f4. That makes it hard to read and to keep working against the libraries' real APIs. It should use the libraries' documented names and behave exactly the same.

In CollectFragment, checkContentCanBePulledDown returns the negation of b_2.a(mRecyclerView). The list request is started by calling f4 on the result of RetrofitUtil.hull with a CustomSubscriber. Both names are unclear. From how they are used, b_2.a probably answers whether the child can still scroll up, and f4 subscribes the observable. So I'll import PtrDefaultHandler and call canChildScrollUp, keeping the negation, and call subscribe on the hulled observable. The same cleanup runs across the other fragments and activities: f4 becomes subscribe, C becomes refreshComplete, j becomes disableWhenHorizontalMove, f becomes autoRefresh, and b becomes loadMoreFinish.

This is a rename only. The pull-down condition and the subscriber's onFailure and onResponse bodies stay as they are. I still need to confirm that PtrDefaultHandler exposes a static canChildScrollUp(View) that accepts a RecyclerView, and that the type returned by hull has a subscribe that takes a CustomSubscriber. A test should check that pull-down is allowed only when the list is at the top, and that a failed request still calls refreshComplete.